When several cloud music downloads run at once, one finishing or failing download stops the status polling for all the others, so their completion is never noticed. Also, the post-download duration update runs with the file name and cloud uid of whichever download was started last, not the one that finished. Each download should keep being polled until its own terminal status. When it ends, the source-duration update should be applied to that download's own file and cloud uid. Concurrent downloads should then each be tracked and finalized correctly.

In setDownloadNotification, every call assigns a fresh Handler to the static sHandler. Each polling runnable re-posts itself through it. On STATUS_SUCCESSFUL or STATUS_FAILED the code calls sHandler.removeCallbacksAndMessages(null), which clears every pending poll on that handler, including other downloads' polls. The delayed notifyRunnable also reads the statics sfileName and sCloud_uid when it runs. By then a later download call has probably overwritten them, so MusicUtils.updateDownloadSourceDuration updates the wrong entry.

I'll copy sfileName and sCloud_uid into final locals at the top of the method, before anything else runs. The runnable captures those locals, which pins the values to this call. For the removal I'll use sHandler.removeCallbacks(this), which drops only this polling runnable. An alternative is to give each download its own Handler and avoid the shared static entirely. That would touch more code, and other places may rely on sHandler, which still needs a look. Narrowing the removal is enough for the cross-download problem.

One edge case remains. sHandler is still replaced per call. If the poll re-posts via sHandler and a newer call swapped it out, removeCallbacks(this) on the new handler may miss a copy queued on the old one. That needs checking against how the poll actually posts. sPauseFlag stays a single shared flag. A test should start two downloads, complete one, and assert that the other is still polled to completion. It should also assert that each duration update receives that download's own file name and uid.